The tab adapters keep their tab titles in a field called myPackages, and the constructor parameter is called packages. Neither name says what the list holds, which misleads anyone reading or calling the adapter. The field and parameter should be named for what they hold, the tab titles, and behaviour must not change.

CourtCasesTabAdapter builds a DecisionFragment and a CourtListFragment in its constructor. It saves the caller's string list as myPackages, and getPageTitle returns myPackages.get(position) from either instanceof branch. The list is only ever a set of tab titles by position, so the name is wrong and probably comes from copying between adapters. The same field appears in the Fard, Report, Ticket, Events and CityGuide adapters, under several different parameter names. I'll rename them all to titles so they read the same way.

Here that means calling the parameter titles, assigning it with this.titles = titles because the names now clash, and updating both returns in getPageTitle. Lookup by position and the "" fallback stay the same. So does the fact that fewer than two entries throws. The field keeps package-private access, so any code elsewhere that reads myPackages still needs a check. A test only needs to confirm that page titles still come back in list order.